When a player starts a subscription, the app keeps no record of when it happened. We want that moment saved alongside the other player progress in preferences. Later subscription features can then rely on it, such as granting the configured number of subscription hints.

DataSourceRepository keeps player state in a DataStore with keys held in PreferenceKeys: passed levels, the special offer purchase flag, the offer show count, and the hints count. The hints count is updated through dataStore.edit. Nothing stores when a subscription began, so no code can reason about a subscription's age. I am adding a long preference key, "subscription_date", and a suspend setter that writes a timestamp in one edit, following the existing setters. The caller probably passes DateUtil.currentTime(), which returns epoch milliseconds. I am not hiding the clock inside the setter, so callers and tests can supply their own time.

Elsewhere, ConfigRepository now reads subscription_hints_count. The subscription purchase flow probably needs to call the new setter next to the hint grant, and I still need to check where that flow lives. I am not adding a reader yet. If the key is missing it means "never subscribed". Any later reader has to treat the missing key that way and not as zero. A test should write a time, read the preferences back, and get the same Long. Writing again should overwrite the old value.